The back-arrow icon is defined and cached in the icon holder class, yet it is probably also available from another shared icon source. The settings screen should take its back arrow from that one shared place, so no duplicate icon definition is left to keep in step.

Right now I1_2 keeps a static cache field `a` and a method `a()` that lazily builds the AutoMirrored.Filled.ArrowBack icon through `s0.e(...).b()`. Its doc comment says nothing is drawn, so its path is not kept. The only caller I know of is the top bar in c2_2, which passes `I1_2.a()` to `R.G0.b`. That caller will switch to `z1_2.v()`. I still need to check that `v()` returns the same mirrored back arrow at 24 by 24, so the icon's look and RTL mirroring stay the same. Once the caller moves, the cache and its builder are dead code. I am deleting both, rather than turning `a()` into a thin delegate, so there is one source of the icon.

I also need to update the doc comment above the icon cache fields to say it now caches only the Clear icon `b`. Beyond that, I need to search for any other callers of `I1_2.a()` or the field `I1_2.a`. One thing to watch for in that search: with the method gone, `a` may be reused as a name somewhere else. A test should check that the settings top bar still renders a back icon with its label and that the icon mirrors under RTL.